The boolean writer on PrefsManager is called `putBoolean2`, a name that says nothing about how it saves. Its string counterpart is already `putStringSync`. The boolean writer should follow the same naming, so callers can see what it does. Every existing caller must keep its current behaviour.

Today every caller stores its boolean flags through `PrefsManager.putBoolean2`. That includes `NOTEFLAG` in this activity, which is reset on every open and cleared on the first counter update with more than one card. It also covers `HasGesture` in `LockActivity`, the `first_match` flag, the web-status flags and the disk-share flags. The "2" suffix is unclear. `LockActivity` already pairs it with `putStringSync` for `lock_key`, so the boolean writer probably does the same kind of write and should carry the same suffix. I am renaming the method and updating each call site rather than adding a wrapper. A wrapper would leave two names for one operation.

The semantics must not change. `NOTEFLAG` still needs to be true right after open, so the swipe hint appears once, and false after the first update with several cards. The same holds for flags such as `webstatus_islogin`, which are written before an EventBus post and read by subscribers. `putInt2` in `AppBadgeManager` has the same naming problem, but I am leaving it for a separate pass that still needs a look. A test should pin down that a value written with the renamed method is readable right away through `getBooleanWithDefault`.